Several places in the app compare or pass bare numbers where the platform defines named constants: API level checks against 23 and 10, an FTP port of 21, a result code of -1, and a typeface style of 1. A reader cannot tell what these numbers mean. The code should use the framework's own names for them, with no change in behaviour.

In this activity, onCreate relaxes the StrictMode VM policy when SDK_INT is at least 23. The theme button's onClick picks Theme_Black_NoTitleBar when SDK_INT is at least 10. The FTP routine connects to the configured address on port 21. The numbers are correct, but a reader has to know that 23 is Marshmallow, 10 is Gingerbread MR1, and 21 is the FTP default. I am replacing them with Build.VERSION_CODES.M, Build.VERSION_CODES.GINGERBREAD_MR1 and FTP.DEFAULT_PORT. Those constants hold exactly 23, 10 and 21, so the comparisons keep their >= operators and every branch behaves as before. I am not introducing constants of my own, because the platform and commons-net already supply authoritative names.

FTP.DEFAULT_PORT needs the commons-net FTP class imported alongside FTPReply. I still have to check the imports. The same cleanup belongs in the sibling activities. In mxFazerPedido that means the version checks in setupForegroundDispatch and EnvioCamera. In mxComplementos, setResult(-1) becomes RESULT_OK. In mxSelecionarComplementos, setTypeface style 1 becomes Typeface.BOLD, which also needs its import. Nothing here calls for a new test. A compile and a quick run of theme switching and the FTP sync should show identical behaviour.